The audio player has three faults. Lyrics are not found when "mp3" appears anywhere in a song's path other than its extension, such as a folder named "mp3 Music". Resizing the floating lyrics window makes it far too large, because its size ignores where the window sits. Leaving the player stops the audio visualizer but never frees it. The wanted behaviour: the .lrc next to the song is always found, the window's corner follows the finger, and the visualizer is fully released. Tests should cover all three.

Today loadLyricsFile, and the matching code in FloatingLyricsService, build the lyric path by replacing every "mp3" in the song path with "lrc". A folder called "mp3 Music" becomes "lrc Music", so the .lrc is never found. I will replace only the file's extension, or append ".lrc" when the file has none, using a regex anchored at the end of the last path segment. I will not reach for lastIndexOf('.') on the whole path: a dot in a folder name with an extensionless file would cut into the folder. In the test I will rename the fixture folder to "mp3 Music" so the existing lyric assertions cover this case.

When resizing, the service sets the width to startX plus the finger's raw X, and does the same for height. That adds the window's offset instead of subtracting it. The size should be the finger's screen position minus the window's start. In the resize test the window sits at x 70 and the drag ends at 300,400. The expected width goes from 370 to 230. The expected height goes from 530 to 270, which suggests the vertical offset is 130.

releaseVisualizer only calls setEnabled(false) and drops the reference, so the native Visualizer is never released. I will add release() there. To check it, the back-button test needs the ActivityController so it can destroy the activity. It also reads the private visualizer field by reflection before the click, because the field is nulled afterwards. After destroy, getEnabled on that instance should throw IllegalStateException. This probably depends on onDestroy calling releaseVisualizer, which I still need to confirm. The change needs a static import of assertThrows, and the test method now has to declare throws Exception.